The fling-detection code in MainService names its two measurements xl and tl. These names are unclear, and they don't match the sibling service for lower API levels, which is being moved to dX/dT. The two code paths should read the same so the logic is easy to compare and maintain. Behaviour must not change.

In MainService, the touch-up handling measures how far the bubble moved horizontally between the first and last recorded events, and how many milliseconds passed between them. It stores these as xl and tl. If the horizontal distance is more than a quarter of screenWidth within 250 ms, or more than a sixth within 150 ms, it calls flingToRightEdge for rightward motion and handles the opposite direction in the else branch. The names xl and tl don't say what they hold. The lower-API service is getting dX and dT for the same quantities, so renaming here keeps the two services parallel.

This is a pure rename. The thresholds, the lastIndex guard, and the direction check stay exactly as they are. I'm not touching the second-phase logic, which still computes the direction from the raw difference rather than reusing dX. Nothing else in this method should reference the old names, but I'll compile to confirm. No new test is needed beyond checking that fling behaviour is unchanged.